The dialog fragments still call getFbActivity2() to get their host activity when building the dialog and inflating its layout. The set-avatar dialog should use the base dialog fragment's standard getFbActivity() accessor instead, so it matches the other dialogs being moved to the same accessor.

SetAvatarDialog.createDialog builds a Dialog with the Theme_Dialog_HalfBlackBackground style and inflates dialog_set_avatar. Both the Dialog constructor and the LayoutInflater take getFbActivity2() as their context. ShareDialog and SendEmailStatusDialogFragment are switching from getFbActivity2() to getFbActivity() in the same way. So this looks like a project-wide move off the "2" accessor, and probably toward its removal. I keep the change to swapping the accessor. The theme, layout, cancelable flag and the outside-tap dismissal stay the same.

Before relying on the swap, I need to confirm that getFbActivity() on BaseDialogFragment returns the same host activity, with the same null behaviour while the fragment is attached. If it does not, the dialog would be themed or inflated against a different context. Any remaining callers of getFbActivity2() elsewhere in the project also need a look. A test should pin down that the dialog still opens with the half-black theme, shows the avatar panel, and dismisses on an outside tap.